When a purchase query comes back with an owned purchase, this listener still records the result through the old premium flag and posts its own premium runnables. Other screens now read the subscription state by a different name, so the stored state and its readers should agree.

Today, when `onQueryPurchasesResponse` gets response code 0 and `hasPurchased` is true, it calls `setPremium(true)` on the device settings store. It then posts `PremiumGrantedRunnable` when `requestType` is 0 and `PremiumActivatedRunnable` otherwise. The readers of that state, such as `BackPressHandler` and the sound and vibration settings screen, now call `isSubscriptionActive()`. I want the write here to go through the matching setter, so one store property is set and read in every place. I also need to check that the old premium name has no other readers left, or those screens would miss the update.

For the UI follow-up, `PurchaseUpdateListener` already posts `ResultTask(0, ...)` for the same outcome, so I will reuse that for request type 0 rather than keep a separate runnable. The other case goes to `RestoreTask`, whose constructor takes the activity first and the kind second, so the argument order has to match. The fallback branch that queries "inapp" products stays as it is. A test should check that a successful response with a purchase leaves `isSubscriptionActive()` true. It should also check that request type 0 posts the result task and any other type posts the restore task.